The null checks on captured state and parameters in ConfirmAction go through n3.j.f, which takes the name string first and the value second. Other classes in the dialog and feed code use other helpers or argument orders, so the same check reads differently from file to file and is easy to call with its arguments swapped. I want ConfirmAction to use the standard Kotlin parameter check, with the value first and the name second, like the rest of the code being aligned with it. The names reported on failure and the behaviour of every action branch stay exactly as they are.

ConfirmAction is a Function0 that switches on kind. In case 0 it reads the URL and selected states and passes them to FeedDialogActions. In case 1 it chooses between the selected value and v3.e_2.J0 of the typed name, depending on v3.e_2.w0, and passes the result to RenameActions. In the next case it takes an Account's id and launches RemoveAccountCoroutine on the view model's scope. Before each branch uses its values, it null-checks them with n3.j.f(name, value). What n3.j.f does beyond that check is unclear, and I will still look at it to confirm it is only a plain null check.

I plan to swap each call for Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, including "$selected$delegate" in case 1, where the local variable is targetCat$delegate. Any failure message therefore keeps naming the same thing. I am not writing a local helper or changing the order of arguments in n3.j.f. The other classes (TextUpdater, RenameActions, NameChangeCallback, FaviconFetcher, MutableCreationExtras, CommonComposables) are moving to the same Kotlin call, and those files change in the same pass. One form everywhere is the goal. The edge case is the flipped argument order: if I miss a swap, the string would be checked and the value would become the message. Every call needs its value first.

Nothing should change in how the actions behave: the same values are read when the action runs, and the same invoke calls and coroutine launch happen. A test should pin down that each kind still calls its target with the expected arguments. It should also check that case 1 passes the selected value when w0 holds and J0 of the name otherwise. Finally, it should check that a null captured state still throws, with the original parameter name in the message.